The app's JavaScript needs to drive Baidu XiaoDu speakers: start the Baidu session, search for speakers over BLE, set one up and reset it. Today none of this is reachable from JS, because the app's React package exposes only the activity-manager native module.

SmartLifePackage.createNativeModules currently returns a one-element list holding ActivityManagerModule. React Native only exposes the native modules that a package hands back here, so a JS call such as XiaoDuModule.initSdk finds nothing on the native side. The speaker work itself lives in a module under externPackages.baidu, which builds dlp messages through ToServerOuterFactory and sets that factory's phone uuid in initSdk. That work cannot be used until the module is registered.

The fix is to import XiaoDuModule and construct it with the same reactContext, next to ActivityManagerModule, in the Arrays.asList call. I am keeping one package rather than adding a second ReactPackage. A second package would also have to be registered in the application's package list, which still needs a look. A Robolectric test should launch the app and call XiaoDuModule.initSdk from JS. It should then check that the BLE search, set-up and reset report back to JS.